The comic page composables do not build against the Compose runtime API we use. Three restart-scope endings hand their recompose callback to the scope by writing to a `block` field on `ScopeUpdateScope` instead of going through the runtime's public API. Two layout nodes store the current composition locals in a variable typed `PersistentCompositionLocalMap`, which does not match what `getCurrentCompositionLocalMap()` is declared to return. Sibling screens have the same kinds of mismatch. The file should compile and keep its recomposition and layout behaviour exactly as it is today.

Each composable in this class (the page item, the page preview and the panel summary) ends the same way. It calls `composer.endRestartGroup()` and, if a scope comes back, hands it a small update object: `PageItemUpdate`, `PagePreviewUpdate` or `PanelSummaryUpdate`. That object carries every argument plus the caller's original `changedN`. Today the hand-off is a plain assignment to `scope.block`. `ScopeUpdateScope` is an interface whose contract is the `updateScope` method, so assigning a field on it is probably what fails to compile. Any field-level access depends on an implementation detail we should not rely on.

The second problem is in the preview and panel-summary bodies. Each emits a box or row node by reading the compound key hash, the current composition-local map and a materialized modifier. The local map is stored in a variable typed `PersistentCompositionLocalMap`, but the getter is probably declared to return the broader `CompositionLocalMap`. The variable is only passed on to set the node's composition-local map, so the narrower type buys nothing.

The fix is to call `scope.updateScope(...)` with the same update objects and to type the locals as `CompositionLocalMap`, which needs its import. I considered casting the getter's result to `PersistentCompositionLocalMap` to keep the declarations unchanged. That would just move the mismatch to runtime and couple us to an internal type. Widening the variable is honest and costs nothing.

The comment above the first scope call says the update block receives the caller's original `changedN`, not the computed flags, and that it is set on both the skip and the render paths. That must stay true. I am not touching which value is passed or where the call sits relative to the skip branch, only how it is handed over. The null check on `scope` stays, since `endRestartGroup` can return null when nothing read state.

Other files follow the same pattern and get the same treatment: `SelectableItemContent`, `PlaybackStatusContent`, `ReaderMenuLambda`, `SettingsSectionContent2` and `PileScreenKt`. `SelectableItemContent` also calls a differently named getter. `PileScreenKt` uses `LocalValues`, an `EmptyMarker2` type for the remember sentinel and an `AnimatableValueState` type. `SettingsSectionContent2` implements a `ComposableFunction3` interface and makes a `getRememberedKey` call that need aligning with the real API. Those fixes are separate from this class but part of the same build fix.

A test should pin down two things. First, the file compiles. Second, when one of these composables recomposes after a state change, the callback it registered re-invokes it with the original arguments and `changedN`, so recomposition still reaches the page item, preview and summary.